The skill classes, LeapSkill among them, still use the old ECS and asset API, which has since been renamed. Pooled lookups still go through `GameAssets2` instead of `GameWorld`. Component mappers still use singular names like `position` instead of plural ones like `positions`. Entities are still retired with `remove()` instead of `destroy()`. Until the skills follow the new names they will not compile against the current core, so LeapSkill needs bringing in line, with no change to its behaviour.

LeapSkill reads the entity's Range through `Components.position` in onStart and onUpdate. It reads each enemy's Range the same way inside the impact loop, and it takes the knockback brightness from `GameAssets2.bulletPool`. When phase 3 finishes it calls `entity.remove()`. Those names belong to the old API. The core now offers `Components.positions`, `GameWorld` with the same pools, and `Entity.destroy()`. The other skills (SlideAction, BezierMoveSkill, PulseDash, BouncingTrapSkill, FollowLeaderAi) are moving to the same names, so LeapSkill has to follow or the build breaks.

I'm keeping this a pure rename and not touching the logic. That covers the phase switch, the squared-distance radius test (a unit exactly on the radius stays unhit) and the brightness factor of 0.5f. I'll swap the import to `app.game2.GameWorld` and leave the other imports as they are, since LeapSkill already imports `app.core.Components`. A temporary alias or wrapper around the old names would only leave two APIs alive, so I'm not adding one. I should still check that `destroy()` does the same cleanup `remove()` did, probably returning the entity to its pool, because a leap that never gets released would leak entities. A test should pin down three things. First, the leap lands at the target. Second, enemies strictly inside the radius get knocked back with half the brightness. Third, the entity is gone once phase 3 reaches full progress.